Several Hilt base fragments, including the one behind ShopProductFragment, no longer fit the dependency-injection API this project actually builds against. They still implement the component-holder interface and call the context-fix flag, the fragment view-model factory and the state precondition by their long dagger.hilt names and signatures. The project exposes these under other names, so the classes do not line up with what the rest of the app expects. The base fragments should target the names the project really provides. Attach, one-time injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today HiltBaseFragment implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). That method builds a FragmentComponentManager lazily under double-checked locking on the volatile componentManager field. injectContextWrapper creates the FragmentContextWrapper once and asks FragmentGetContextFix whether the get-context fix is disabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The activity overload of onAttach runs Preconditions.checkState with the "onAttach called multiple times with different Context!" message, then casts the component to ShopProductInjector and injects once, guarded by hiltInjected.

The trouble is that every one of these references uses a long name that no longer matches the API the project exposes. The holder interface the rest of the code expects is ud.b_2, and its method is e(), not generatedComponent(). The flag check is pd.a_2.a, the view-model factory helper is rd.a_2.a, and the precondition is bf.f_2.o. Why the names take this form is unclear, but the sibling base fragments for order review delivery, TeamMemberList and Share are being moved onto the same names, so I follow them for consistency. I switch the interface and the override to ud.b_2 and e(). Both casts in the two onAttach overloads then call e() instead of generatedComponent(). The flag, factory and precondition calls go to pd.a_2.a, rd.a_2.a and bf.f_2.o, with the same arguments and the same message string.

One option is a small adapter that keeps generatedComponent() and forwards to e(). I reject it because the override has to match the interface's single method, and a second method would only add a path nobody calls. Renaming in place keeps the double-checked locking, the hiltInjected guard and the ShopProductFragment cast exactly as they are. In this file I leave the FragmentComponentManager and ViewComponentManager.FragmentContextWrapper references alone. The TeamMemberList base, however, is also moving those to f_2 and ViewComponentManager$FragmentContextWrapper. Whether this file resolves them still needs a look.

Other code that calls generatedComponent() on these fragments, or casts them to GeneratedComponentManager, would stop compiling, so I need to search for such call sites. The other base fragments listed above change in step, and there are probably more beyond those. Behaviour should not move. The guard flag is still set before injection runs, so an injection that throws is not retried. The single-creation guarantee of the lock still depends on the second null check under the lock, while keeping the componentManager field volatile is what lets later calls safely skip the lock.

A test should pin down several things. Two onAttach calls for the same attach inject exactly once. Repeated e() calls return the same component. A second attach with a different activity fails with the existing message. getDefaultViewModelProviderFactory still wraps the superclass factory. The wrapper and contextInjected are set only on the first attach.